The back action that forgeRockToCipNode always puts first in every mapped node carries no metadata key, so nothing downstream can pick out the back button as a known callback. It should carry the shared back-button key. The node mapper should also build its callback and node objects through their plain constructors rather than the synthetic default-argument ones, so Java callers stay readable and stable.

Today forgeRockToCipNode starts each callback list with new CipBackActionCallback(-1, null, 2, null). That is the Kotlin default-argument constructor: the mask 2 fills the second parameter with its default, and the trailing null is the marker. The back action therefore gets whatever the class default is, which is probably no key. CipNode is built the same way, with the mask 8 and a null. Anything that looks up metadata callbacks by key probably cannot find the back button. The new CipAssociatedCallbackProvider maps keys to lists of CipMetadataCallback, which suggests keyed lookups are coming, so the key matters.

I will pass CipMetadataCallbackKt.KEY_BACK_BUTTON explicitly and call the two-argument constructor, importing CipMetadataCallbackKt. That constant still needs to be checked for existence and for being reachable from Java. I will also call CipNode's four-argument constructor with false. This only works if CipNode has a constructor that takes exactly those four parameters, so the CipNode class needs a look. It also depends on what the default for the fourth slot was, since the old mask 8 covered it. The mapping loop and the null-dropping order stay as they are. A test should check that the first callback in every mapped node is a CipBackActionCallback with id -1 and key KEY_BACK_BUTTON, that mapped callbacks follow in their original order, and that the node flag is false.